The model classes, including Tenant and its siblings such as Thread, User, Card and Waiting, do their equality checks and parameter null checks through a helper imported as s4.i_2, calling methods named a and f. The name says nothing about what these calls do, so anyone reading equals or the serializer's serialize and deserialize has to go look up the helper. It also ties the models to an odd package. These calls should go through the standard Kotlin runtime equality and not-null parameter checks. Behaviour must stay the same.

Tenant's equals compares id, slug, name, planCode, status and role one at a time, each through i_2.a, and stops at the first difference. Its serializer calls i_2.f on decoder, encoder and value, passing the parameter name as a string. In serialize, i_2.a also compares slug and name against "" to decide whether to write those optional fields when shouldEncodeElementDefault is false. From how it is used, a is probably a null-tolerant equality and f probably a not-null parameter check. The names give no sign of either, so the code reads poorly and depends on an unclear package.

kotlin.jvm.internal.Intrinsics is the obvious replacement, since the generated code already builds on the Kotlin runtime. areEqual does null-aware equality and checkNotNullParameter throws for a null argument, which fits every call site here. I could add a small local helper with clearer names, but that only puts another wrapper in place of the one I'm removing. I could also call Objects.equals directly, but that loses the matching not-null check with its parameter-name message. I'll swap each call for its Intrinsics counterpart, keep the argument order and the parameter-name strings exactly as they are, and change the import.

Before committing to the switch, I still need to confirm that i_2.a really behaves like areEqual, especially when one or both sides are null. I also need to confirm that i_2.f throws on null the way checkNotNullParameter does. The exception type and message text could differ, which matters if anything catches or asserts on them, so that needs a look. The comparisons against "" in serialize must stay as they are, because they decide whether slug and name get written.

The same swap applies in Thread, User, Card, Waiting and the other models that import s4.i_2. Once they are all converted, I should check whether anything still references i_2 before deciding what to do with it. Tests should pin down three things. Tenant equality must hold for identical records and fail when any single field differs. A round trip through serialize and deserialize must preserve every field. With defaults not requested, an empty slug or name must be left out of the output and a non-empty one written. Passing null for the decoder, encoder or value should still throw.